The debug assist screen still refers to the push-info row by its old id, llPushInfo, but the row in the layout is now rl_push_info. The screen must build again, and the row must keep opening push info on tap and always show.

Right now AssistActivity wires two things to binding.llPushInfo in onViewInitialized. It hooks that field to onPushInfoClick, and it forces the field visible with a comment saying push info always shows whatever the layout sets. The layout now gives the row the id rl_push_info, probably because the container became a RelativeLayout to match the other rl-prefixed rows such as rlLogSetting and rlNewsFeed. View binding then generates rlPushInfo and no longer generates llPushInfo, so both references break.

I am pointing both uses at binding.rlPushInfo and keeping the same listener and the forced VISIBLE. An alias or keeping the old id would only hide the mismatch. SettingFragment has the same kind of id drift (llRemindSetting becomes llRemind), so I should search for other stale binding names in these layouts. A check should confirm that the push row shows even when the SDK is unsupported and that tapping it opens push info.